The billing details screen no longer matches the shared base library and request helper that the rest of the app is moving to. It still uses the old load listener type, the old request call, the old page-loading helper and the old title setup, so it falls out of step with screens like the shipping list. It also passes the wrong adapter value on load-more. The screen should build against the current library, set up its toolbar like other screens, and page the account records the same way the other list screens do.

Right now BillingDetailsActivity wires its adapter with a LoadListener, fires the "user/account_record" request through execute with last_number set to the page, and feeds the "list" array into the adapter via JsonUtils.loadPage. The title comes from setupTitle. Around it, ShipActivity, SellerDetailActivity and the new StoreActivity already use LoadMoreListener, send requests with an explicit verb (postJson or get), handle replies in onSuccess2 and page through JsonUtils.loadPageToManager. SellerDetailActivity sets its toolbar with initToolbar. This screen is the odd one out, and once the old names are gone from the library it probably won't compile.

The work is mostly a rename. LoadMoreListener replaces LoadListener, loadPageToManager replaces loadPage with the same arguments, and initToolbar("账单详细", true) replaces setupTitle. For the request I keep the same endpoint and the last_number int parameter. I switch to postJson, as ShipActivity and SellerDetailActivity do, rather than get, which StoreActivity uses for its store call. The callback already overrides onSuccess2, so that part stays as it is. The listener wiring is the part that needs care. Today onRefresh passes getCurrentPage and onLoadMore passes getPreloadDistance, which looks backwards for load-more. I swap them the way ShipActivity does, so onLoadMore asks for getCurrentPage. What getPreloadDistance actually returns for refresh is unclear from its name, and I should check it in the adapter before I trust it.

The comment that the first load must come after the adapter and both handlers are set still applies. A test should check three things. A first load sends last_number with the value onRefresh now passes. Scrolling to the end sends the adapter's current page. The records in the "list" array land in the adapter through the manager helper.